The app won't build because view lookups use `R.id_2.…`, and the generated resource class has no `id_2` inner class. This breaks the mail verification screen and many other activities, fragments, dialogs and adapters across the project. Every lookup should resolve against the normal generated ids again, so the app compiles and each screen finds its toolbar, buttons and text fields as before.

In this activity, `setToolbar` looks up `mtoolbar` and `tv_bar`, and `findViews` looks up `et_identify_code`, `btn_next`, `tv_resend_mail`, `tv_count_down` and `btntest`. All of these go through `R.id_2`. The generated `R` class nests view ids under `id`, so these references don't compile. The id names themselves look right and match the layout fields used elsewhere. Only the nested class name is wrong. The simplest fix is to point each lookup back at `R.id.<name>` and keep the names unchanged. I won't rename ids or introduce an alias class, because that would mean touching layouts for no gain.

The same wrong prefix appears in many other classes: the transfer-account, bind-company and IP-bind activities, the login fragment and login choice activity, the two dialogs, the terms-of-service fragment and the recycler adapter. I'll fix them all together and then search the whole project for any `id_2` left, because a single leftover keeps the build broken. Ordering stays as is, with `countdown()` still running after the text views are bound. The check that matters is that the project compiles and that this screen opens without a null `tv_bar` or countdown view.